The update dialog helper has fallen out of step with the rest of the update module. The update-info model, the rate limiter and the analytics senders it relies on now live under different packages and use different names, so this class no longer builds. It should work against the current APIs and behave exactly as before. Each link type should still produce the same button type and reported path, backable dialogs opened from auto or pending triggers should still be rate-limited, and confirm and cancel clicks should still send the same analytics event. Nothing the user sees or reports should change.

Right now the helper sorts an AppUpdateInfo into a button type. Market links give "gp", web links give "webview" and deep links give "dp". These three always report the link URL. Internal or external downloads give "install" or "non_install", depending on DeviceStateChecker.isInstalled. Anything else gives "unknown". The download and unknown cases report the local file's absolute path, or the URL when there is no local file. It then wraps the confirm and cancel callbacks. Each wrapper sends event 67305333 through AnalyticsBundles.clickEvent. The confirm wrapper also records a rate-limit hit when the info is backable and triggerFrom is "auto" or "pending".

The class breaks because everything it touches has been renamed around it. RateLimiter now comes from app.throttle2. AnalyticsBundles and EventSender now come from app.cache.io, as they do for BannerDialog. On the model, the field url is now downloadUrl. The predicates are now isMarketUrl, isWebLink, isInternalDownload and isExternalDownload, and the source accessor passed into the click event is now getInstallStatus. isDeepLink, isBackable, versionCode and packageName keep their names. So I update the imports and switch each reference to its new name. I keep the branch order, because the comment says the first match decides btnType when several flags hold, and reordering would quietly change reported data.

On the rate limiter, checkAndRecord becomes incrementTimeCount. UpdateActivity already uses incrementCount for the shown counter and recordDay for the daily record, so incrementTimeCount is probably the matching call for the backable-return path. Even so, I want to read its body before trusting it. The old name hinted that it also checked something, and I need to confirm no check is being dropped. Likewise, getInstallStatus takes the old getSource slot in clickEvent. I need to confirm it returns the same kind of value, or the analytics column will shift meaning with no compile error.

Several edge cases need to keep working. A null localFile must still fall back to downloadUrl in both the download and unknown branches. The "auto" and "pending" equality checks stay null-safe because the literal is on the left. The confirm and both cancel wrappers must all pass the same btnType and localFilePath that were worked out before the callbacks run. All three call sites of clickEvent need the same accessor change, so I'll check that none is left on the old name. UpdateActivity now calls DialogHelper.show where it used to call buildSelectDialog, so that entry point needs a look too.

Tests should pin down each branch of the mapping: market, web, deep link, internal and external download with and without the app installed, and the fallback. For each, check btnType and localFilePath, including the null-file case. They should confirm the rate limiter is hit only for a backable info with an "auto" or "pending" trigger, and not for other triggers or non-backable info. They should also check that the confirm and cancel events carry "install" and "cancel", the success flag as 1 or 0, and the value from getInstallStatus.